The game screen's code is hard to read and trips several compiler and lint warnings. A player's enabled flag is nullable, so every check is written as `enabled == true` or forced with `!!`. LiveData is read through `getValue()`/`setValue()` calls instead of Kotlin property syntax. Observer callbacks name their list parameter `t`, and the board's width callback is misspelled `getWidht`. I want this cleaned up so the code reads plainly and compiles without these warnings. Behaviour must not change: the player limits, score editing and saved-game restore should work exactly as they do now.

Right now the player observer builds the drawer list from every player and the game board from `t.filter { it.enabled == true }`. The games observer fills the saved-games list, sets the count text and toggles the indicator, also through a parameter named `t`. Every other place that reads the roster calls `viewModel.players.getValue()!!` or `getValue()?`, and most of them filter with `enabled == true`. The toggle listener goes further and uses `player.enabled!!`, which would throw if the flag were ever null. The startup code sets an empty country with `viewModel.country.setValue("")` when `getValue()` is null.

The root cause is that `Player.enabled` is a nullable Boolean. The `== true` comparisons and `!!` exist only to get past that. Nothing in this file treats null as a meaningful third state. Null is handled as "disabled" in the filters and would crash in the toggle. So I plan to make the field a plain non-null Boolean on `Player`. Then I can write `it.enabled` and `!player.enabled` directly. I still need to check how that entity is stored. If it is a database column, its nullability and any existing rows or migration need a look before I rely on it never being null. The other option is to keep the nullable type and wrap it in a helper. That would leave the real problem in place, so I prefer fixing the type.

The rest is mechanical. I will switch `getValue()` to `.value` and `setValue` to assignment, and rename the observer parameters to `players` and `games`. I will fix `getWidht` to `getWidth`. That override implements an interface declared elsewhere, so the declaration and every caller, probably in the game adapter, have to be renamed at the same time or the build breaks. The same clean-up pass renames `MAX_999` to `max999` in the add-score dialog. It also renames the misleading `player: Game` parameter of the saved-game edit dialog's `OnComplete.onChange` to `game`.

I have to keep every condition exactly as it is. Enabling is allowed only while fewer than 10 players are enabled; otherwise the maximum-players toast shows. Disabling is allowed only while at least 2 are enabled; otherwise the one-player-must-stay toast shows. `getPlayerCount` still falls back to 200 when the list has not loaded. In `onChange(player: Player)`, the stored player's flag still wins, and the `?: player.enabled` fallback covers an id that is not found. With a non-null field that fallback just returns the incoming value, which is fine. The restore path still sets `enabled` purely by whether the id appears in the save string.

There is one subtle case: a player loaded while the field was still null. Before, such a player counted as disabled in the filters. After the change, its value depends on how the stored data maps to the new non-null field, so I need to confirm that the default there is false. Otherwise the enabled count, and with it `currentPlayerPosition`, could shift. Everywhere else, removing `!!` on `enabled` only takes away a crash path. The `!!` on `players.value` stays where it was, so those reads behave as before.

For tests, I want the enable and disable limits pinned at the 10 and 2 boundaries, including the toasts. Restoring a saved game should enable exactly the listed ids and rebuild their scores. Adding, changing and deleting a score should hit the right player in the enabled-only list. Game-over detection should still award every player who reaches the threshold. A build check should confirm the renamed width callback is picked up by its callers.